The indoor map view cannot be turned into a working map. Its only constructor takes a Context and does nothing beyond calling the superclass, so it has no renderer and no controller, and touch handling is never set up. The map screen needs a single way to create the view with everything it depends on: each floor's floorplan and occupancy grid, a downloader for floorplan images and user icons, a store for each floor's regions and their popups, and the local user's id, which may be null. Given these, the view should draw floors, other users, a center crosshair and regions.

Today `IndoorMapSurfaceView(Context)` only calls `super(context)`. The `controller`, `touchHandler`, `scaleDetector` and `gestureDetector` fields are never assigned, and `setRenderer` is never called, so the GL surface has nothing to draw. The methods that forward to the controller have nothing to forward to. Nothing else can assemble the pieces the renderer and controller need. The right place is a constructor that takes the floor manager, the resource downloader, the region `ResourceManager` and the local user id, which is the map screen's one call.

Inside it I create one `TextureCache` and hand it to the renderer. The crosshair is a `CenterMarker` whose texture comes from decoding a drawable, and decoding needs `getResources()`, so the view builds it rather than the renderer. That means exposing the drawable id through `AppResources.Drawables`. A single `RegionTracker` has to be shared: the renderer adds it to its scene as a `GlLayer`, and the controller fills it with each floor's regions. Creating it once in the view keeps the two in step. The name of the icon set for other users goes in a constant and is passed to the renderer. `localUserId` may be null and is passed through unchanged. The renderer uses it to leave the local user out of the other users and also gives it to the local user's position marker. After everything is built, I call `setRenderer(renderer)` last.

This relies on new constructors: `IndoorMapRenderer` takes the texture cache, user id, icon set, crosshair and region layer, and `IndoorMapController` takes the renderer, tracker and region store. The scale and gesture detectors get plain simple listeners for now. Whether they should drive panning and zooming still needs a look. A test should build the view from stub dependencies, with and without a null user id, and check that a renderer and controller exist and that the renderer and controller share the same region tracker.